The accumulator-building path in TaskRunner has bare expression statements with no effect: a loop over allPredictions that reads homeTeam, awayTeam and odds and discards them, plus two stray `accumulator.size` reads. They clutter the code and mislead readers into thinking something happens there. Remove them without changing behaviour.

In this branch of TaskRunner, after the early return, the code walks allPredictions and reads each item's homeTeam, awayTeam and odds without using them. It then calls fragment.buildAccumulator(), reads accumulator.size and throws it away, and reads it once more after setting selectionInfoText. None of these reads feeds a variable, condition or call. The isEmpty check and the selection text are computed on their own, so the reads add nothing to the logic. The only risk is if homeTeam, awayTeam or odds are custom getters with side effects. I should probably confirm they are plain properties before deleting the loop.

I'm deleting the statements rather than turning them into logging or checks, because nothing uses their values. buildAccumulator, the empty-accumulator message, the counts and the try/catch all stay as they are. A related file is getting similar cleanup of unclear local names, but this file needs nothing beyond the deletions. A test should confirm that the empty-accumulator message and the "Accumulator: N games selected…" text come out the same for the same predictions.